Toggling a filter row currently replaces the whole filter config, so the filter list is rebuilt from a changed config. That rebuild conflicts with Epoxy's rule against changing a model after it is added. Toggling should keep the row as it is and only refresh the restaurant count.

Today `filterConfigChanged` clones `currentFilterConfig` and finds the matching config by class. It writes `currentValue` into the copy, posts the copy to `filterConfigLiveData` and fetches the count for it. The copy was meant to leave the bound configs untouched. But posting it pushes a changed config back through the list, and the bound row models get rebuilt from it. Epoxy rejects a model that changes after it was added, so the clone does not help. Because the checkbox reports programmatic changes too, a re-bind can probably set off another change report.

I'll let the row own the value instead. `FilterRightAlignCheckBoxLayout` sets `config.current = isChecked` before reporting the change, so the row shows the new value itself. The view model then posts nothing and only calls `fetchRestaurantCount` with `currentFilterConfig`, which probably holds that same config object. If `currentFilterConfig` is null, nothing happens. Other row types that report a `FilterConfigChange` probably need the same write, and that still needs a look. `saveFilterConfig` should still get the updated values. A test should check that a change emits no new `filterConfigLiveData` value and that the count is fetched with the new current value.